In the pager's drag-tracking code, the local flag that makes the rest of a gesture be ignored is named for only one of its uses, multi-touch. It is also set when a horizontal drag starts inside the edge zone and after a drag has already ended, so a reader assumes it means "more than one pointer" and misreads those paths. Please rename it, and reword the comment about extra pointers to match, so it says what it really does: ignore this gesture from now on. Behaviour must stay exactly the same.

Inside trackDrag there is a boolean, multiTouch, declared next to settleStarted. A Japanese comment above it already says it means the gesture is ignored because of multi-touch, an edge start, or a drag that has already ended. The code matches that. The flag is set whenever event.changes.size is greater than 1. It is set in the else branch when a horizontal drag is confirmed but startInEdge is true. It is set again right after the End path sets dragging to false, so no further Move or End can be sent. It then blocks drag start, blocks Move, forces the drag to end, marks cancelled[0], and keeps pressed changes consumed in the Initial pass. Only the first of those places has anything to do with multiple pointers, so the name misleads.

I'm renaming it to ignoreGesture, which matches the existing comment and what every read site does with it. One option would be to split it into separate flags for multi-touch, edge start and finished drag. I'm not doing that. Every read site treats the three cases the same way, so splitting would add branches without changing any result. It would also risk small differences, for example in how cancelled[0] is computed. A single flag with an accurate name is the smallest correct fix. I'm also rewording the English comment that says other pointers "mark the gesture as multi-touch" so that it says they mark it as ignored.

This is purely a local rename, so every assignment and check has to change together. That means the declaration, the size check, the drag-start condition and the nested !startInEdge check, the else branch, the Move condition, the end condition, the cancelled[0] expression, the post-End reset, and the final consume condition. Because the variable is a local, nothing outside trackDrag can refer to it. One subtle point stays as it is: cancelled[0] is true whenever the flag is set, so a drag stopped by a second finger is still reported as cancelled, the same as before.

No behaviour changes, so no new tests are strictly needed. Any existing tests should still pass as they are. If coverage is thin, useful tests would check three things. A second pointer during a drag should end it with cancelled set. A horizontal drag starting in the edge zone should emit no Move but still have its pressed changes consumed. After an End, later movement of the same pointer should produce no further events.